The accessors on ContentDetails have misleading names. The packshot field is reached through getDefaultStream/setDefaultStream, the product identifier through getYear, and the same pattern runs through the rest of the class. Anyone reading the offline download path (or analytics, or view models) is misled about what is being stored and keyed. The accessor names should describe what they actually return, with behaviour left exactly as it is.

In the offline content provider, a ContentDetails payload is handled like this. If the item is not yet downloaded, checked via getYear(), the code saves the packshot from getDefaultStream() under that id. It then writes the encrypted serialized metadata under a key joined from that id and METADATA_KEY. In the download-item branch, the parent gets the preferred Packshot through setDefaultStream before it is serialized. The values really are the product id and the main packshot, so "year" and "default stream" are simply wrong names. ContentDetails is being renamed: getYear becomes getProductId, and getDefaultStream/setDefaultStream become getMainPackshot/setMainPackshot. This file has to follow.

I'm only renaming accessors. The backing fields (year, defaultStream) stay as they are. Renaming the fields of a Serializable class would put previously serialized offline metadata at risk. Keys and file layout must stay identical, so existing downloads still resolve. Every caller needs updating too: Artwork, ItemListPageItem, the Conviva tracker, the view models, and probably more that I still need to check. A test should confirm that the metadata key and the packshot save path are unchanged for a given id, and that old serialized objects still deserialize.